Two spots in the application class carry single-use temporaries that add noise without meaning: a local alias for the application inside the push-registration coroutine, and a throwaway variable for the parsed payment-success snippets from remote config. I want both tidied away so the code reads directly, with registration and config behaviour staying exactly as it is.

Inside the `GlobalScope.launch` block, `c` is just `this@AppApplication`, and its only use is `c.contentResolver` when filling `device_id` for the registration body. Neither the coroutine scope nor the JSON object being built by the `addProperty` calls has a `contentResolver` member, so an unqualified `contentResolver` probably still resolves to the enclosing application through the implicit outer receiver. I'd still confirm this with the IDE rather than assume it, since a receiver that did expose that name would silently change what gets read. The retry loop, the 4-attempt limit and the `ANDROID_ID` lookup stay as they are.

For the remote-config part, `succSnips` is assigned and then immediately copied into `ApiConfig.paySuccessSnippets`. Assigning the `Gson().fromJson` result directly keeps the ordering that matters: if parsing throws, the assignment never runs and the catch skips both URL updates, as the comment says. A test should check that `device_id` is still sent and that a malformed `PAY_SUCSESS_SNIPPS` value leaves the snippets and base URLs unchanged.